The operation filter dialog fragment imports its Kotlin runtime, AndroidX, data binding, date and Dagger helpers through short, unclear names such as ac.Function0, bc.Intrinsics, b4.Fragment, ob.Lazy, o3.ViewDataBinding, j$.time and a2.f_2. The parameter and expression null checks also pass the name first and the value second. This makes the class hard to read and to build against the real libraries. It should refer to the standard Kotlin, AndroidX, java.time and Dagger types and call the null checks with their real signatures, like the neighbouring fragments, while keeping its behaviour the same.

Right now the fragment leans on several helper types whose packages say nothing: ac.Function0 and ac.Function2 for lambdas, bc.Intrinsics and bc.Lambda for the Kotlin runtime, b4.Fragment and b4.FragmentViewLifecycleOwner for the fragment base, o3.ViewDataBinding for inflation, ob.Lazy and ob.Unit, j$.time.LocalDate and its formatter, and a2.f_2.v for checking injected values. It is unclear why these names look this way. What matters is that they line up one to one with well-known APIs, and the sibling screens (DraftsFragment, OperationsFragment, PeriodChooserDialogFragment) are being moved to those same APIs. This class should not be the odd one out.

The import swap is mostly mechanical. ac.Function0 and ac.Function2 become kotlin.jvm.functions. bc.Intrinsics and bc.Lambda become kotlin.jvm.internal. b4.Fragment and FragmentViewLifecycleOwner become androidx.fragment.app. o3.ViewDataBinding becomes androidx.databinding.ViewDataBinding. ob.Lazy and ob.Unit become kotlin.Lazy and kotlin.Unit. j$.time becomes java.time. The call sites already use the simple names Fragment, Lazy, Unit, LocalDate and DateTimeFormatter, so most of the body needs no edits. ViewDataBinding.inflateInternal keeps its argument list.

The call sites that do need edits are the null checks. Intrinsics.f takes the parameter name first and the value second, and Intrinsics.e does the same for expression values. The real checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. Renaming the method alone would compile only where the value is itself a String, such as the screen name, the period titles and the anonymous string parameter, because the message parameter is typed String. But the string literal would then be checked for null and the real object would be used as the message, so the checks would do nothing. I have to swap the arguments at every call. That covers the inflater in onCreateView, the root view, the anonymous result-listener parameters (the "<anonymous parameter 0>" string and the bundle), the view in L, the screen name string, and the four period titles: today, week, month and custom. The message literals, including the ones with the ellipsis character, stay exactly as they are.

For the injected locale and time source, a2.f_2.v becomes dagger.internal.Preconditions.checkNotNullFromProvides. It takes a single value, so no reordering is needed. The ordering comments around locale stay true: locale is still assigned in onCreate before anything formats a date, and the lazy formatter still reads it once. I leave the other short names alone for now, such as a4.AnalyticsLogger, bf.FactoryWrapper, ef.SingleLiveEvent and the L override name. Their proper targets need a separate look, and guessing wrong there would break the override or the wiring.

One point still needs checking. Moving from j$.time to java.time depends on the module's minimum SDK or on core library desugaring being set up. The API 33 branch for getParcelable suggests old devices are supported, so I should confirm the build handles java.time on them. I also need to confirm that the real Dagger Preconditions and the Kotlin stdlib are on the compile classpath for this module.

As for tests, a compile-level check is the main one. Beyond that, a fragment test should create the dialog, inflate its view, and confirm the period list renders the four titles, with the custom item showing its formatted interval. A test that calls onCreateView with a null inflater should get an NPE whose message names "inflater". That catches any argument order I miss. Delivering a result bundle through the result listener should still update the view model as before.